The product demo screen no longer lines up with the shared pieces the other list screens (dealer orders, order returns, payment entry) use. Its imports point at a utility package path and a result-contract class that are unclear or out of date. Its master-data load goes through a loader that is being retired. The state that the shared listeners read and write has different names here. After an employee is picked, the screen should refresh both its summary and its demo list. It needs to build and behave like the sibling screens so the shared filter and selection code works on it too.

Right now the activity imports MapUtils from a bare `listener` package and registers its result launcher with `new B_2(2)`, an unclear contract object. It starts the master data load with `MasterLoader(apiClient2, 5)`. It keeps its filter selections in a field called `filterValues`. The sibling screens are moving to `app.listener.MapUtils`, to `ActivityResultContracts.StartActivityForResult()` for launchers, and to `PaymentModeState` in place of `MasterLoader` with the same client and id arguments. They also standardise on `filterParams` and a `filterVisible` flag. This screen has to follow, or it won't resolve against the shared listener and filter classes.

The selection-related state is what the shared helpers probably reach for by name. That means a `filterParams` map, a `filterVisible` boolean, a `selectedItem` map, a `detailList` map and a static `selectedDemo` map. I'm renaming `filterValues` rather than adding a second map beside it. Keeping both would let the filter dialog write one map while the screen reads the other. I still need to check every reader of `filterValues` elsewhere in the project and move it over. The static `selectedDemo` outlives the activity instance, so anything reading it should expect values left over from an earlier visit.

For the refresh after an employee pick, I'm adding a small public method that calls `updateSummary()` and then `loadDemos()`, mirroring `applyPaymentMode()` on the payment screen. The alternative is to have each listener call those two steps itself. That spreads the ordering across several classes, and a listener could update the list without the summary. The summary goes first so the header reflects the new employee before the list reloads.

The launcher keeps its `ActivityResultHandler(this, 9)` callback and the loader keeps id 5, so only the contract and loader type change. Other callers of `MasterLoader` probably need the same swap in files I haven't touched yet. A test should confirm the screen builds and the launcher still delivers results to the handler. It should also check that the master load runs with id 5. Finally, setting a filter employee and calling the new refresh should update both the summary text and the demo list.